The screen tests and the shell tests each carry their own copy of the same Robolectric plumbing: getting the application context, marking the network online or offline, idling the main looper, polling until a condition holds, clearing FileProvider's root cache, and finding the fragment on screen. The copies have drifted. Timeouts differ, and "offline" means different things in different suites. A fix to one copy does not reach the others. I want one shared set of test helpers that every suite uses, so that online state, waiting and storage setup behave the same in every test.

At the moment ScreensWorld keeps its own `app` property from RuntimeEnvironment. Its init block marks the network online by building a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaching it to the active network. It clears FileProvider's private `sCache` through reflection. It also defines `connectivity`, `offline()` (which calls setDefaultNetworkActive(false)), `idle()`, a `waitFor` that polls for 15 seconds, and `shown()`, which digs the primary navigation fragment out of the nav host. The shell helpers repeat much of this. They have their own `app()`, `goOnline`/`goOffline` (offline there means clearAllNetworks), and an `idleUntil` with a 30-second deadline. The ui test package already has shared top-level `app`, `idle` and `waitUntil`, and other tests such as AddNewDocTest already import them.

The problem is the duplication, not any one bug. The two offline definitions behave differently for the app's connectivity check, and the two waits differ in timeout and in their failure message. When a test fails, the cause can depend on which world it happened to use. I am making ScreensWorld a thin layer over the shared helpers rather than having the other suites depend on ScreensWorld. The shell tests do not build a ScreensWorld, so the shared top-level helpers are the only home everyone can reach.

Concretely, ScreensWorld drops its `app` field and uses the package-level `app`. Its init calls `setOnline(true)` instead of building capabilities inline. The FileProvider reflection moves into a shared `forgetFileProviderRoots()` beside `waitUntil`, and its comment explaining the static cache moves there as well. AddNewDocTest's `shared()` does the same clearing inline, so it switches to the shared helper too. `shown()` stays as a typed entry point but delegates to the shared `screen()` extension on the activity. I still need to confirm that `screen()` resolves the same nav host fragment as the current code. `connectivity`, `offline`, `idle` and `waitFor` go away entirely.

Removing those members breaks callers, so other files have to change with it. DocsDescriptionsFragmentTest switches from `w.waitFor` to `waitUntil`, from `w.idle` to `idle`, and from `w.app` to `app`. Its `networkAvailable()` reaches the ConnectivityManager shadow directly to fire onAvailable on the registered callbacks. The shell helpers lose `app()`, `idle`, `idleUntil`, `goOnline` and `goOffline`. `launchMain` waits on "the user" through `waitUntil`, and `prefs()` and `db()` use the shared `app`. Any test that called `offline()` or `goOffline()` needs to move to the shared offline switch. I should check each one, because the two old meanings differed, and a test that relied on one of them may now see the network differently.

Behaviour to pin down: the existing screen and shell suites should still pass unchanged in intent. A screen that checks connectivity must see the network as online right after ScreensWorld starts. Downloads and shares through FileProvider must resolve against the current test's external storage and not a root cached by an earlier test. The download-then-share test in DocsDescriptionsFragmentTest, which reads the shared stream back, covers that last point well.